JobChange, the undoable create/delete change for a job, still reaches into the company data through the old collaborators `jobSelection` and `transactions`. The rest of the codebase is moving to a new package layout (the `invoicing` types and related renames), and the company now exposes the current job and the transaction register under other names. Until this class follows, it will not compile against the reorganized model, and job delete/undo will not work.

Today, when a job is deleted, JobChange checks whether the record is the selected job through `companyData.jobSelection`. If it is, the change clears the selection. Then `reassignAssignments` finds the job's transactions through `companyData.transactions.findByJob`, records each one's sequence number in `assignmentIds`, and unassigns the job from each. On create (undo), `linkAssignments` looks up each recorded id with `findById` and reassigns the job, and `performCreate` then reselects it if `wasCurrent` was set. The logic is fine. What is wrong is where it reaches: the company model now holds the current job in `dateResolver`, with `getJob`/`setJob`, and the transactions in `register`. I'll keep the behaviour exactly the same and only swap the accessors. I won't add adapter fields on Company for the old names, because the surrounding renames in the other classes are full replacements, not aliases.

Edge cases stay where they were. A null job passed to `setJob` must still mean "no current job". The equality check stays reference identity. `assignmentIds` is still replaced on every delete, so only the most recent removal's links come back. I still need to look at whether `register.findById` and `assignJob` keep the same signatures, especially the `(Job) null` overload. A test should delete the current job that has transactions, undo the delete, and check two things: that the same transactions are linked again, and that the job is current again.